Packing a music effect template into a zip and uploading its resources both fail quietly. When reading a source file or writing the archive throws, file handles stay open and a half-written zip is left on disk, where it could later be taken for a valid template. When a font upload or the upload-token request fails, the user sees a toast, but the caller's listener is never told. Any waiting UI or follow-up step then hangs. Failures should clean up after themselves and always reach the listener so callers can recover.

Today `compressEntry` opens a `FileInputStream` for each file, copies it into the zip in 8192-byte chunks, and only calls `close()` after the loop. If `read` or `write` throws, the stream is never closed. The zip-building method has the same shape. It wraps a `FileOutputStream` in a `CheckedOutputStream` and a `ZipOutputStream`, packs the music file, the optional pushdown image and the generated template JSON, and calls `out.close()` only at the end. Any `IOException` along the way skips that close and leaves a partial archive at `zip`.

For the streams I'll use try-with-resources in both places rather than finally blocks. It handles the close-throws case correctly and keeps the copy loop readable. In the zip method the zip body goes inside the try, and a catch for `IOException` deletes `zip` and rethrows. With try-with-resources the resource is closed before the catch clause runs. So the `ZipOutputStream`, and through it the checked stream and file stream, is already released when `zip.delete()` runs, which matters on filesystems that refuse to delete open files. An exception thrown by the close itself also lands in that catch, so a zip that fails while finishing its central directory gets deleted too. I rethrow instead of swallowing because the method already declares the exception and callers rely on it to know packing failed.

The upload side is a recursive chain. `uploadBeforeGetToken` fetches a token under "vcorevideo" and hands it to `onUploadTypefaceFile`, which uploads font i, patches titles and subtitles that use it, and moves on to i + 1. The failure paths end the chain with a toast and nothing else. The Javadoc even says neither listener callback runs. That is the cause of the hang: whoever started the upload waits for a callback that never comes.

I'll call `listener.onFailed()` next to each existing toast. That covers the JSON or IO exception while handling a successful upload response, the unsuccessful upload response, and the token request's `onFailed(Result)`. The token callback also needs an `onError(Throwable)` override. Otherwise a network-level error bypasses `onFailed(Result)` entirely. In that override I'll call `super.onError(t)` first so whatever the base callback already does is kept. That base behaviour still needs a look, in case it also shows a toast. The listener type probably already exposes `onFailed()`, since no other file needs to change; I'll confirm that. I'll also update both Javadoc comments so they stop claiming failures only toast.

Edge cases: every failure branch returns without recursing, so `onFailed` should fire at most once per chain. I still need to check that the upload SDK never invokes the completion handler twice for one file. If `onError` and `onFailed(Result)` could both fire for one request, the listener would hear twice; that needs a look too. For the zip, the optional pushdown image is skipped when its path is empty, and that stays the same inside the new try block.

Tests should pin down several things. A missing or unreadable music file makes zip creation throw, and no file remains at the zip path. A successful build still produces an archive whose last entry is template.json. With a faked upload manager, a failed upload response, an exception while processing the response, a failed token result and a token request error each call the listener's `onFailed` exactly once and never its success callback.